The ask-question listeners carry numbered or vague names such as FaqLinkClickListener2, SelfRadioListener2 and Option1RadioListener. These names don't say which screen or control they serve. Rename them to descriptive names so the center panel and the ask-question screen are easy to read and maintain. Behaviour must stay the same.

AskNewQuestionCenterPanel wires its FAQ link to FaqLinkClickListener2. That class opens FAQ and guidelines and tags the center panel as the source screen. The class comment already says this, but the "2" suffix hides it. It also invites confusion with the plain FaqLinkClickListener that AskNewQuestion imports. AskNewQuestion has the same problem with SelfRadioListener2, OthersRadioListener2, SubmitQuestionClickListener2 and Option1/2/3RadioListener, where the options are really male, female and intersex. I'm renaming the class to CenterPanelFaqLinkClickListener, after the screen it serves. I'm not merging it with FaqLinkClickListener, because the two tag different source screens.

This is a pure rename. The constructor keeps its AskNewQuestionCenterPanel parameter and the panel field, so the import and the setOnClickListener call site are the only edits in this file. I still need to grep for other references to the old names, including any in tests or layouts. No new behaviour needs testing. The build compiling is the check, plus a quick manual tap on the FAQ link to confirm it still opens FAQ and guidelines.